Presenters across the app call the loading view's setCurState with bare integers: 0 for loading, 1 for empty, 2 for error, 3 for no network and 4 for success. Nothing in those calls says what a number means, so readers have to remember the mapping, and a wrong digit would go unnoticed. Every presenter should express loading-view states by name, for example in the bill detail presenter, so the intent is readable and consistent everywhere.

Right now BillDetailPresenter.requestData sets state 3 when TelephoneUtil reports no network and returns without submitting a task. It sets 0 before starting the task, 4 in onSuccess and 2 in onFailed. In onSuccess, 4 is set before the code is checked, so a non-zero code still lands in state 4 and only the server's msg is shown. The other presenters repeat the same digits, for example MonthHistoryPresenter's 1 for an empty list and both ScorePresenters' 2 for a non-zero code. The comments in these files even spell the numbers out. The cause is simply that setCurState takes an int and nobody gave the values names.

I want named constants on LoadingView itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. Callers already hold an mLoadingView, so an import of com.zenrorel.common.view.LoadingView is all each file needs. A separate constants class or an enum would be other options, but an enum would change setCurState's signature and every caller. I also need to confirm that LoadingView's own switch uses the same values. This is a pure rename of values, and behaviour must not shift, including the quirk where a non-zero code still leaves state success. I am not fixing that here. A test should check that each constant equals its old integer and that the offline path still returns before any task is queued.